The device settings view model and the splash screen activity are being reworked. Whether a sensor is associated is becoming a query the view model answers, not a stored property. The progress toggle on the activity is no longer reached through a `visibility` named argument. InputChannelFragmentChannel2 still uses both in the old form, so it stops building once those APIs change. The fragment needs to compile against the new shapes and behave exactly as before: the same progress show/hide per device status, and the same delink-dialog gating when writing.

Today the fragment's device status observer shows a message and hides the progress indicator for ERROR, OPERATION_FAILED, OPERATION_SUCCESS and READ_SUCCESS. For DELETED it only hides the indicator, and for OPERATION_STARTED it shows it. Every one of these calls passes the flag as `visibility = ...` to `toggleProgress` on the activity, cast as `SplashScreenActivity?`. Further down, when `deviceId` is non-null and not 0L, the write path reads `deviceSettingsViewMOdel.isSensorAssociated` as a property. If it is true, the path calls `showAlertForSensorDelink()` and waits, and the write resumes in the SENSOR_ASSOCIATION_DELETE_SUCCESS observer.

Both call shapes depend on how the other classes declare these members. With `isSensorAssociated` turning into a function, the property access no longer resolves, so I call it instead. For `toggleProgress`, I drop the argument name and pass the boolean positionally. That works whatever the parameter ends up being called, and also if the method is declared somewhere named arguments aren't allowed. It also avoids re-coupling this fragment to a parameter name that is clearly in flux. Renaming to the new name would work too, but positional is simpler for a single boolean.

Nothing else in these branches should change. The values passed stay the same: false for the failure, success and delete cases, true for OPERATION_STARTED. The delink condition and its else branch stay as they are. The `deviceSettingsViewMOdel != null` check in the else branch looks redundant, but I'll leave it. Other places in this file, and probably other channel fragments, likely use the old forms too, and they still need a look. A test should pin down two things. First, that an associated sensor still triggers the delink alert rather than an immediate write. Second, that OPERATION_STARTED shows progress while the terminal statuses hide it.